The gamification missions response class does not build: it imports an equality helper from a package that does not exist in the project. It also gives callers no public way to read its mission list. The class should compile against the standard Kotlin runtime and expose that list read-only.

Right now `equals` compares `success`, `data` and `message` through `KotlinIntrinsics.areEqual`, imported from a bare `intrinsics` package that nothing provides. Sibling classes have the same broken import under other made-up packages (`runtime.`, `app.runtime.`). I could add a local shim class with that name, but the neighbouring files are already moving to `kotlin.jvm.internal.Intrinsics`. That class already exists and has a null-safe `areEqual(Object, Object)` with the same argument order. So swapping the import and the call sites keeps the equality logic as it is. Elsewhere the parameter-check helpers reverse their argument order, but here only `areEqual` is used.

Callers also need to read the missions. The config response gains a matching accessor, so a plain final getter returning the `missions` field fits. It hands back the field as is, which may be null, with no copy. A test should cover `equals` when fields are null, equal and different, and check that the getter returns the same list reference.